The icon section controller, like several other picker classes, refers to lifecycle and LiveData types through short, opaque aliases such as f0_2 and x_2, calling methods like e(...). It also streams lists through a desugaring helper, Collection$_EL, instead of calling the collection's own stream(). This makes the code hard to read and tied to helpers that should not be needed. The code should use the standard AndroidX lifecycle types and plain Java collection streams, and its observing and filtering behaviour must stay exactly as it is.

Right now IconSectionController keeps its lifecycleOwner as androidx.lifecycle.x_2. When the view is set up, it casts loader.state.getValue() to f0_2 and calls e(lifecycleOwner, this) on it. Given the shape of that call and the fact that the class implements Observer, this is most likely LiveData's observe. When options arrive, the controller clears the list in place. It then filters the items with DecTagPredicate via Collection$_EL.stream(items) and hands each one to DispatchConsumer. The way forward is to name things for what they are: LifecycleOwner for the field, MutableLiveData with observe for the subscription, and items.stream() for the filter. With these names a reader can tell what happens without having to trace the aliases.

I'm keeping the cast on loader.state.getValue(), because the lazy state holder probably returns an untyped value. Adding generics or restructuring the loader would stretch this change well past a straight renaming. The ordering needs to stay as it is: clear first, then stream and collect in place, and after that, if the list is not empty, set prime tag false on the first option only. The adapter reads this same list, so replacing it instead of refilling it would break the adapter. After dropping the j$ import I still need to confirm that items is really a Collection, so that stream() resolves.

The same substitution applies in the other places that use f0_2's g/d (setValue/getValue), e1_2 (ViewModel), m0 (Fragment) and the Iterable$_EL forEach helpers. Those need consistent updates, or mismatched types will fail to compile. A test should check two things. First, that observing the loader state delivers values to onChanged while the owner is active. Second, that a filtered refresh keeps only options that pass DecTagPredicate, refills the same list instance, and clears the prime tag on the first entry only.